The statistics event helpers hand back events in inconsistent forms. The login, order, protocol-switch and real-name-switch helpers return a JSONObject, while the Toutiao/Velvonex OAID helper returns a String, and each caller passes whatever it gets to `saveEvent`. I want every event to come back in one shape that the tracking store accepts the same way everywhere. Each event should also be its own value, so building the next event cannot change one that was already created. The HTTP login/order paths and the Toutiao plugin must keep recording exactly the same events as before.

Today every login entry point in HttpHelperUtils records events the same way. That covers quickAccount, accountRegister, accountLogin, phoneLogin, oneKeyLogin, autoLogin and wechatLogin. Each one calls `EventTrackingUtil.xcLoginRequest(type)` before posting and `xcLoginResult(type, 1, "")` or `xcLoginResult(type, 0, message)` in the callback, then hands the result to `EventTrackingUtil.getInstance().saveEvent(...)`. The switch handling, the certification block and the order creation path follow the same pattern with `uploadProtocolSwitch`, `uploadRealNameSwitch`, `createOrder` and `orderResult`. All of these results are typed as JSONObject here. In TouTiaoPlugin, though, `uploadToutiaoAndVelvonexOaid` returns a String, so `saveEvent` is fed two different shapes depending on the caller.

I am moving the event itself onto a map. The new EventBean keeps `eventData` as a `Map<String, Object>`. It holds `common` (app, game, channel and package ids plus middleware and SDK versions), `custom_field`, `event_locate` and `time`. `getEventData()` returns a fresh HashMap, so each event the helpers return is a separate top-level value. Given that, the natural return type for every helper in EventTrackingUtil is `Map<String, Object>`, and `saveEvent` should probably take that type. This file then only needs each local declaration retyped. The call sites and the event type codes (13, 14, 1, 12, 15, 4, 16) stay exactly as they are.

The code does suggest another route: keep JSONObject everywhere and only fix the OAID helper to return JSONObject too. I prefer the map. JSONObject has no cheap copy, and every `put` on it throws a checked JSONException, which would clutter each helper. A HashMap copy isolates one event from the next with a single constructor call. The EventBean comment also says the stored `event` text is the text of that map, with top-level values kept to single words or numbers so it parses back. That constraint is why `common` and `custom_field` stay as JSONObject values inside the map.

The copy is shallow, which is an edge case. Two maps taken from the same bean share the same `common` JSONObject, and they share the same `custom_field` JSONObject until `setCustomField` swaps in a new one. `setCustomField` also writes `uid` into the object the caller passes. That is fine as long as the helpers build a fresh custom-field object per event, and I need to confirm that they do in EventTrackingUtil. How `saveEvent` turns the map into stored text also needs a look, because the "parses back" promise depends on it.

Beyond this file, EventTrackingUtil's helper signatures and `saveEvent` must change, TouTiaoPlugin must take the map, and any other callers of these helpers need the same retyping. HttpHelperUtils will need a `java.util.Map` import if it lacks one. The `org.json.JSONObject` import stays, since the HTTP callbacks still read `responseResult.getData()` as JSONObject.

A test should check three things. Two consecutive `xcLoginRequest` calls must return distinct maps, and changing one must leave the other unchanged. Each helper's map must carry `common`, `custom_field`, `event_locate` and `time`, with `uid` inside `custom_field`. `saveEvent` must store the OAID event and the login events in the same form, and that stored text must read back to the same keys.